Importing an account from a viewing key with a birthday below what the wallet has already scanned leaves that account's history missing. Sync only moves forward from the last scanned block, so notes and transactions between the new account's birthday and the current scanned height never appear, and balances look wrong. Such an import should cause those earlier blocks to be scanned again. Separately, sends should record which server endpoint each transaction was submitted through. The 40-block expiry is also spelled out in several places, and it should be defined once.

Right now `importAccountByUfvk` picks a height (the given birthday, else the latest scanned height, else the start birthday), fetches the tree state, imports the account, bumps `accountsVersion` and pokes the engine with `notifyTxChange`. The engine's pass starts at the larger of fully scanned height plus one and its own birthday. So an account whose birthday is older than the scanned tip never has its earlier blocks scanned. Waking the engine is not enough. It has to be told a lower start. I'll have the engine keep a pending rescan height and call `engine.rescanFrom(height)` right after the import. The next pass starts from the smaller of that height and the usual start. I'd rather not reset the scanned height in the database, because a pending start in the engine is less invasive. The engine should clear the pending start with a compare-and-set only when the pass reaches the tip. That way a second import during a pass is not lost, and a pass that fails and throws leaves it set for the next try.

Both submit paths here call `SlipstreamNative.storeTransaction`, and I'm adding `submitPlanStore.recordPlan(txId, endpoint)` in the same IO block. The same goes for `sendProposed` and the migration wallet's submit. This probably lets resubmission use the endpoint the transaction was first sent through. `sendProposed` has its own private `EXPIRY_DELTA` and the migration wallet hardcodes 40, so I'll make `TRANSACTION_EXPIRY_DELTA` internal in the companion and use it in both places. `refreshExchangeRate` goes away. Its remaining callers still need a check.

A test should import an account with a birthday below the scanned height and assert that the next pass requests blocks from that birthday. It should also check that later passes go back to resuming after the scanned height.